The fragment class behind the NFC top-up step is named NfcRechargeFragmentViews2. The name is a numbered variant of NfcRechargeFragmentViews and says nothing about its role, so readers confuse the two. I want it renamed to a descriptive name, with every reference updated, so the code compiles and the read, top-up and result steps keep working as they do today.

In the generated NFCLauncherActivity_, the fragment-restore loop walks getSupportFragmentManager().getFragments(). It compares each f.getClass() exactly, using ==, against NfcRechargeFragmentViews, NfcRechargeFragmentViews2 and RechargeFragmentImpl, and assigns readFragment, topupFragment or resultFragment. When topupFragment is still null afterward, it creates a new NfcRechargeFragmentViews2 and adds it to R.id.nfc_container. I am renaming the class to NfcRechargeFragmentImpl, which matches the RechargeFragmentImpl naming already used. That means this file needs its import, the class comparison, the cast and the construction updated. Because the lookup uses exact class equality, any reference left on the old name would either fail to compile or, if a stale class lingered, never match the restored fragment, which would leave a duplicate in the container.

Beyond this file, NFCLauncherActivity also constructs the fragment directly, without a null check. The class itself needs its own name, constructor, and the qualified this/super references in its listeners changed. Nothing else about the behaviour changes. A test should recreate the activity with a saved fragment state and assert that the restored top-up fragment is reused and not added a second time.